In onProcessInner, the local flag named isTouchEvent is true when an event does not come from a pointer source. That is the opposite of what the name says, so the forwarding condition is misleading. Rename it so it reads correctly, with no change in behavior.

In onProcessInner the flag is set to the negation of whether source has the InputDevice.SOURCE_CLASS_POINTER bit. It is therefore true exactly when the event is not from a pointer. The comment above the assignment already says this. The final check then requires isTouchEvent == false, along with the NoneToolType, NoneAction and ZeroForce checks, before calling processMotionEvent. Read literally, that looks like "only filter non-touch events", which is backwards. I'll rename the flag to isNonPointerSource so the name matches its value.

I could instead invert its meaning and call it isPointerSource, but that would change the assignment, the default and the final condition together, and any slip would alter behavior. A pure rename keeps the false default, the computation and the gate exactly as they are. Nothing else refers to this local. Existing tests of pointer versus non-pointer forwarding should still pass unchanged. A test worth keeping checks that an event without the pointer class bit never reaches processMotionEvent.